Two features are missing from the feature UI modules that Koin loads at startup. The remote controls screen that opens from the home screen's SydeVex view is not registered, so navigating to it has nothing to resolve its dependencies from. The marketing consent UI is not loaded either. Both need to be part of the feature UI module list so that these screens work. The existing load order of the other modules must stay as it is.

getFeatureUiModules() builds a fresh list of factory-created Koin modules on each call. Koin loads them in list order, so when two modules declare the same type and qualifier, the later one wins. The list includes sydeVexComposeModule() and the expired subscription banner module, but not the module behind SydeVexViewDestination, the remote controls screen. I plan to put sydeVexViewModule() right after sydeVexComposeModule(), with a short comment saying which screen it backs. Keeping the SydeVex pieces together follows how the KDoc asks related modules to sit next to each other.

The marketing consent feature exposes getConsentUiModules(), which returns a list, not a single module. Appending it with + after the closing listOf is simpler than spreading it inside the list, and it places those modules last. That means they would override earlier definitions if any type and qualifier collided, so I still need to check that none do. I will also update the KDoc's first sentence to mention marketing consent.

A test should start Koin with getFeatureUiModules() and check two things. First, that the remote controls view model and the consent UI types resolve. Second, that the relative order of the existing modules is unchanged.